The editor action listener for the development screen and the reminder search screen is hard to read. It compares the action id against a bare 3, asks for the system service by a raw string, and sets visibility with bare 8 and 0. Parameters are named `i`, and the empty catch variables are numbered `unused`, `unused2` and `unused3`. Comments exist only to translate those numbers. I want the code to read on its own terms, with named platform constants and meaningful parameter names, and with exactly the same behaviour, as the neighbouring handlers are being tidied the same way.

Today `ActionListener` takes an `Activity` and an `int i` that it stores as `kind`. In `onEditorAction(TextView, int i, KeyEvent)` it switches on `kind`. Both branches act only when `i == 3`. That is IME_ACTION_SEARCH, as the existing comment in case 0 says. When it fires, it hides the soft keyboard through `getSystemService("input_method")` and vibrates if enabled. Then it does screen-specific work. For `Development_mode` it runs three try blocks in turn, calling `getString`, `getBoolean` and `getInt` on the prefs with the typed key. Each success overwrites `dataView`'s text. Afterwards it sets `infoView` to 8 or 0, depending on whether that text is empty. For `AddRedmin_Main` it sets several views to 8, shows `loadingImage` with 0, clears `searchLabel` and starts a `RemindThread` with kind 4. The method's doc says it returns false in every case.

The problem is readability, not behaviour. The reader has to know what 3, 8, 0 and "input_method" mean, and the comments that explain them can drift from the code. Parameter names like `i` hide which int is the stored kind and which is the IME action id. The same cleanup is happening across the other handlers: `DialogClickListener` moves to `Intent.FLAG_ACTIVITY_NEW_TASK` and gets named constructor parameters, and `NoopClickListener` and `ScrollingTextView` get renamed parameters. This file should match them.

My plan is to use the framework's own names. I'll compare against `EditorInfo.IME_ACTION_SEARCH`, call `getSystemService(Context.INPUT_METHOD_SERVICE)`, and use `View.GONE` and `View.VISIBLE`. That needs imports of `Context`, `View` and `EditorInfo`. I'll rename the constructor parameter to `kind` and the callback's int to `actionId`, which matches how the platform names it. The comments that only decoded numbers go away. The note that other actions do nothing stays, because it still says something the condition alone doesn't. I won't introduce local constants or a helper that merges the two nearly identical keyboard-hiding blocks. Local constants would repeat what the platform already names. Merging the branches would change the structure, when all I want is a rename, and the two branches cast to different activities.

For the catch blocks, I'll name all three variables `ignored`. Each catch has its own scope, so reusing the name compiles. It also states the intent better than numbered `unused` names. The blocks stay empty on purpose, because the fall-through probing of getString, getBoolean and getInt depends on a failed getter leaving the earlier text in place. That ordering and the comment about it stay as they are.

For edge cases, the constants have the same values as the literals they replace, so nothing changes at runtime. Any action id other than search still falls through both branches to `break`. The existing `break` statements inside the if/else of case 0 stay where they are. The return value, the 100 ms vibration and the `RemindThread` kind 4 are untouched.

A test should pin down the behaviour the refactor must preserve. With kind 0 and IME_ACTION_SEARCH, the keyboard is hidden, `dataView` shows the stored value, `infoView` is GONE for an empty result and VISIBLE otherwise, and the method returns false. With any other action id, nothing changes. For the default kind, search leaves `resultText`, `prevButton`, `searchPanel`, `advanceIcon` and `closeImage` GONE, `loadingImage` VISIBLE and `searchLabel` empty, and it assigns `searchThread`.